When a locked puzzle size (3x3, 4x4 or 5x5) is tapped on the home dashboard, the interstitial ad plays and the patterns then open, but the size stays locked. The user has to watch the ad again on every later visit. Watching the ad once should unlock that size for good.

Right now PreferencesRepository is only the c_2 base class set up over a FileDataStore of R6.c_2, which holds three flags for 3x3, 4x4 and 5x5. b(mode) flips one of those flags, but it is a suspend-style call. In NavigationContent, the locked-size callback runs ActionHandler.Gate and then only calls open.h(item), so nothing ever writes the flag. I'll add unlock(size) to the repository. It maps size to H6.c_2.entries[size - 2] and calls b from a coroutine on Dispatchers.IO, so the file write stays off the main thread and the non-suspending Java caller doesn't need a continuation.

Probably only sizes 3 to 5 reach this path, since 2x2 is never locked. A value of 2 would still land on entries[0] rather than out of range, so the entries order needs a check that it really matches the sizes. On the caller side, the gate's callback gets the repository from the SingletonGraph behind the application, calls unlock with the item's size, and then opens it. A test should check that after the gate completes, the matching flag is persisted and the other two are left as they were.